The speech AAC encoder writes each PCM sample into the native FloatPointer frame buffer one call at a time. That is a JNI crossing per sample on a hot recording path. Samples should be gathered cheaply and handed to the native frame in bulk before each encode.

Right now `encode` converts each short to a float (s / 32768f) and calls `samples.put(filled.toLong(), …)` for every sample. Each call crosses into native memory. When `filled` reaches `VoiceAacPriming.FRAME`, `send()` sets the pts, advances it by `filled` and sends the frame. I want to keep that per-frame flow but move the accumulation onto the JVM heap. I'll add a `FloatArray` of size FRAME as a member field, write into it by index, and have `send()` start with one bulk `samples.put(buffer, 0, filled)`. That copies exactly the filled prefix into the native pointer at offset 0, which matches where the old indexed puts landed.

The bulk copy takes `filled` rather than FRAME. So a partial final frame, if the flush path calls `send()` with fewer samples, copies only valid data. Any tail of the native buffer keeps whatever it held before. Because `samples` was written per sample before, this leaves the padding behaviour for partial frames as it was, but the flush path and how it treats the tail still need a look. The buffer is allocated once per encoder, which avoids per-frame garbage. A test should feed more than one frame plus a remainder and check that the encoded output matches what the per-sample path produced.